The Options screen does not reflect the current Help setting. When a user opens Options, changes Help, returns, and opens Options again, the On/Off choice still shows the value from the first time the screen was opened, not the value now in effect. The screen should always show the current Help setting each time it opens, so users are not misled about what is active.

Right now optionsScreen() builds optionsForm and helpChoice once, lazily, when optionsForm is null. It sets the selected index from options.getHelp() inside that one-time block, and later calls return the cached form untouched. If the help option changes after that first build, or if it is changed some other way, reopening the screen shows a stale choice. The comment at the menu's case 1 says this outright. I want to keep the caching, because rebuilding the Form, ChoiceGroup and commands on every open is wasteful on a MIDlet and would need the listener wiring again. So I'll move only the selection step after the null check. It then runs on every call, both on first build and on reuse, and picks index 0 for true and index 1 for false.

The stale comment at case 1 goes, and the comment in optionsScreen() gets updated. One thing still needs a look: whether the commandAction path that handles the Options commands saves helpChoice back into options. If a "Back" or cancel path exists, resyncing means unsaved edits get dropped on reopen, and that seems right. A test should change help, reopen Options, and check the selected index matches options.getHelp().